Two NPC function types, the 504 装备幸运 entry and the 1203 取回仓库 entry, have constant names that do not line up with the names their handlers are looked up by. Those functions probably never reach a handler. They should resolve like every other NpcFuncType.

Each NpcFuncType constant pairs a name with a numeric code. New handler classes such as NpcFuncConversation and NpcFuncGetReward follow an "NpcFunc" + constant-name pattern. That suggests handlers are probably found by the constant's name, so the name has to match exactly. moveToBag is the only lower-camel constant here, which breaks that pattern. LuckEquip does not match the handler name as the project spells it, which is LuckEquep. I could rename the handlers or add a special-case mapping instead. But changing the two enum names keeps the lookup uniform, and the codes 504 and 1203 stay as they are, so the packet values do not change.

Before renaming I need to confirm how the lookup actually works. Any Java reference to NpcFuncType.LuckEquip or moveToBag has to be updated. So does any data or config that stores the constant by name rather than by code. I'll also check that the LuckEquep spelling matches the existing handler class exactly. A test should iterate every NpcFuncType, check that each one resolves to a handler, and check that the codes 504 and 1203 still map to these two constants.